From the profile screen, the option to delete the account does nothing useful: the profile asks to go to the delete-account screen, but no navigation graph knows that destination. Users should reach the delete-account screen from their profile like any other profile sub-screen.

Inside NavGraphBuilderAction's nested-graph branch, each route gets one B1_2.s call: AboutRoute and GoalRoute each get a ComposableFunction that wraps a NavigationLambda built on actionLauncher with its own index, 18 for the goal content. ProfileScreen has a navigateToDeleteAccount callback, yet no graph ever registers DeleteAccountRoute, so the destination is missing and the navigation cannot land anywhere. The fix follows the same pattern. I register DeleteAccountRoute in this same nested graph beside About and Goal, using a new NavigationLambda index 19. That index needs a matching case in NavigationLambda's dispatch that renders the delete-account screen. I still need to add or check that case, because without it the lambda probably hits a default path. The key passed to ComposableFunction is 0, not a unique-looking key like the siblings', which I need to confirm is harmless.

I am putting the route here rather than in the top-level default branch because the profile's siblings live here, and the callback is probably fired from inside this graph. A test should navigate from the profile to DeleteAccountRoute and check that the delete-account content renders, and that the existing About and Goal routes are unaffected.